In MunicipioRPS, the second parameter of prepararMensagem is named Unidade. The name suggests a unit of measure, but the argument is the signed request XML that gets escaped and wrapped in the operation's envelope element. Anyone reading the method, or a subclass override, is misled about what it receives. Other municipality classes are being aligned to consistent parameter names for the same purpose. The method should say plainly that it takes the request XML. The messages it produces must not change.

Right now MunicipioRPS.prepararMensagem(int Metodo, String Unidade) switches on the operation code. For codes 0, 1, 4, 5, 6 and 8 it escapes the string with Util.escapeXMLString and puts it inside an XML element under the operation's wrapper. Code 7 uses GerarNfseEnvio instead. Code 3 returns an empty string. The second argument is always the request XML carried as text, so Unidade simply describes the wrong thing. MunicipioPublica and MunicipioISSnet use the same escaped-text pattern, and I am renaming their parameters to xml at the same time. That way one name means one thing across the overrides.

This is only a rename of the parameter, to xml, applied to every use inside the method. Java parameter names are not part of the override signature, so callers and the base class in MunicipioABRASF are not affected. Metodo keeps its capitalized name even though it is also unusual. Changing it would widen the edit for no real gain, and the switch logic stays as it is. I am also leaving the wrapper element names, the GerarNfseEnvio special case and the code 3 branch alone. Any difference in the output would be a behaviour change, which a naming cleanup should not bring in.

The risk is a missed occurrence. A leftover reference to Unidade would fail to compile, so the compiler catches that. The real check is behavioural. A test should call prepararMensagem for each handled code with a sample XML containing characters that need escaping. It should confirm the exact wrapper output, the GerarNfseEnvio wrapping for code 7, and an empty string for code 3.